The delta-response serializer (and its sibling wire models for inline deltas, guest deltas and batch check-ins) talks straight to the kotlinx.serialization composite encoder and decoder interfaces. The rest of the serialization layer is meant to go through the project's own structure-level encoder/decoder wrappers, so these models are the odd ones out. Please move them onto the same path so every model reads and writes structures one way. Wire behaviour must not change: same defaults, same skipping of default values, same error on unknown field indexes, and the same round-trip results.

Today `deserialize` in `CheckInDeltaResponse` calls `decoder.beginStructure` and keeps the returned `CompositeDecoder`. It loops on `decodeElementIndex` until -1, reads `changes` with `decodeSerializableElement` (passing the previous value in), `maxSeq` and `bundleVersion` with `decodeLongElement`, and `truncated` with `decodeBooleanElement`. Each read sets a bit in `i`, and any index other than 0 to 3 throws `R4.f`. `serialize` does the mirror image with a `CompositeEncoder`. It writes each field only when `shouldEncodeElementDefault` says so or the value differs from its default (`k4.t_2.s`, 0, 0, false), and then calls `endStructure`.

The need is consistency rather than a bug. These serializers depend on the kotlinx composite interfaces directly, while the project probably expects structure access to go through its own decoder and encoder wrapper types. I want one route for structure-level reads and writes, so that any cross-cutting behaviour living in those wrappers also applies to these models. The same pattern appears in `InlineDeltaDto`, `GuestDeltaResponse` and `CheckInBatchResponse`, so all of them move together and their `CompositeDecoder`/`CompositeEncoder` imports go away.

My approach is to keep the `beginStructure` call as it is and wrap its result immediately: a `U4.a_2` on the decode side and an `X4.r_2` on the encode side. After that, every element call goes to the wrapper. I could instead change what `beginStructure` returns, or route through the outer `Decoder`/`Encoder`. But wrapping at the point of use is the smallest change, and it leaves the loop shape, the bitmask and the default-skipping conditions alone. `shouldEncodeElementDefault` keeps its name on the encoder wrapper, so those `if` conditions read exactly as before.

The wrapper method names are unclear, so I have to keep the mapping straight by hand. On the decoder, `n` reads the element index and `s` reads a serializable element with the previous value. `o` reads a long, `d` a boolean and `p` ends the structure. `GuestDeltaResponse` also needs `q` for nullable serializable elements and `u` for ints. On the encoder, `w` writes a serializable element, `u` a long, `q` a boolean and `y` ends the structure. The trap is that `u` and `q` mean different things on the two wrappers, so a slip would still compile (or nearly) and silently write the wrong type. I'll double-check each call against the field's declared type.

Edge cases to preserve: -1 must still terminate the loop, and an out-of-range index must still throw `R4.f(n)`. A repeated key must still OR its bit again, with the last primitive value winning. The serializable read must still receive the previous `changes` list so merge behaviour is unchanged. On the encode side, a default instance must still write no fields, and `truncated` is written only when true unless the format asks for defaults. I should also confirm that the wrappers forward `endStructure` faithfully, since skipping it would leave some formats in a bad state.

For tests, I'd round-trip a fully populated `CheckInDeltaResponse` and a default one. The default should encode to an empty structure and decode back equal, with `changes` equal to `k4.t_2.s`. A payload with an unknown index should still throw `R4.f`, and one with a duplicated `maxSeq` key should keep the last value. The same checks are worth running for `InlineDeltaDto`, `GuestDeltaResponse` (including a null `reason` and an int count) and `CheckInBatchResponse`, so any mix-up in the wrapper method mapping shows up.